The notification class compares the Android SDK level against bare numbers, 26 for the channel and 23 for the pending-intent flag. The intent is hard to read at a glance. The version checks should be self-explanatory, matching the readability cleanup elsewhere in the app, with no change in behaviour.

In its init block, Notifications creates the "record" channel only when Build.VERSION.SDK_INT is at least 26. When it builds the stop broadcast PendingIntent, it passes FLAG_IMMUTABLE only when the level is at least 23, and 0 otherwise. Both checks are correct, but a reader has to remember which releases those integers stand for. The same pattern appears in other places, such as the overlay-permission check's comparison with 23, so I am cleaning these up together. I use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23. That keeps the comparison operators and thresholds exactly as they are. The alternative of annotating each check with a comment would leave the magic numbers in place.

This is a pure readability change. The channel name, the importance, the action string, setPackage, and the rest of the notify call stay as they are. No behaviour changes, so existing tests should still pass. Any check should only confirm that the channel exists and the stop intent still fires on the relevant SDK levels.